The dynamic list has two problems. First, when the system re-creates it, for example after the process is killed or the activity is rebuilt, the list loses its type, because the type only comes in through a constructor argument. The list should come back showing the same kind of content as before. Second, if a list response lacks the "pic" banner array or any banner field, the whole response is dropped and the list stays empty. A response with missing or partial banner data should still show its list items.

Right now DynamicListFragment only gets mType through its int constructor, and there is no no-argument constructor. The comment says the ValidFragment lint check was suppressed because of this. When the system restores the fragment, it calls a no-argument constructor and does not replay the int one, so a restored fragment cannot recover its type. I'll store the type in the arguments Bundle under "type" from the existing constructor. I'll also add an empty public constructor and read the type back in onCreate. The arguments survive re-creation, whereas a field set in the constructor does not, and a static factory would mean changing every caller. Keeping the int constructor leaves callers as they are. onCreate calls getInt on getArguments() with no null check. That is fine if every instance is built through the int constructor, which probably holds, but it is worth confirming. GrowUpListFragment and PilotFragment have the same pattern, so they get the same treatment.

On parsing, the banner block only runs while mBanners is empty. Inside it, getJSONArray("pic") and getString on "recommend_pic" and "url" throw if a key is missing. The comment says the catch then throws away the whole response, list included. I'll use an empty JSONArray when "pic" is absent, and read the two banner fields through JsonParse.getString, which I expect to return an empty value for a missing key. I still need to check that. With an empty "pic", later pages will still try to parse banners, just as they do now.

Tests should cover two cases. A restored DynamicListFragment keeps its type. A response with no "pic", or a banner missing "url", still fills the list.